When a user picks a premium partner in the catalogue and comes back to a product screen, the choice is lost. The product activity only reacts to voice-search results and ignores every other result. The premium report form needs to learn which partner was chosen so the user does not have to pick it again.

Today ProductActivityPresenter.onActivityResult checks only for a non-null intent carrying RecognizerIntent.EXTRA_RESULTS and forwards it to onVoiceSearchResult. Every other result is dropped, including the one the catalogue returns with request code 237 and a "premium_service_id" extra. The premium report form is probably a separate view that already listens on the app bus, so I plan to post the selection there as a PremiumServiceSelection built from that id. I prefer this to wiring a direct callback from the presenter to the form, which would couple the two. The new check is a separate if after the voice branch, not an else, so a result that somehow holds both is handled by both.

I guard against a null intent and against a missing extra, so a plain back-navigation from the catalogue posts nothing. The form still needs a subscriber for the new event, and the javadoc needs updating. A test should check three things. Code 237 with the extra posts exactly one event carrying that id. Code 237 without the extra posts nothing. Any other code posts nothing, and voice handling stays unchanged.